The aspect-ratio panel in the sticker editor no longer builds against the current editor presenter and base fragment. It still imports the presenter from an old package and overrides base-fragment hooks under names that no longer exist. Its confirm action also calls a presenter method that is gone. It should compile again, inflate its layout as before, and close the panel when confirm is tapped.

Right now AspectRatioFragment imports EditorPresenter from app.editor.presenter and calls confirm() on it. It overrides getRootView() and createBinding() and stores the inflated HorizontalScrollBinding through setBinding(). BaseFragment and R are not imported at all. The sibling panels are moving to app.editor.EditorPresenter, to BaseFragment from app.ui.base, and to the hooks initViews(), getLoadingView() and a direct binding assignment. So the cause is simply API drift. I'll bring this fragment in line the same way rather than keep shims for the old names. The other panels' confirm handlers call close() on the presenter, so notifyConfirm should do the same.

Behaviour otherwise stays put. getLoadingView() still returns null, so this panel has no loading indicator. Inflation still passes false for attach and ignores the flag, with the parent only supplying layout params. I also need the R import because the click handler maps view ids. The fragments I haven't touched probably still need the same treatment, and I should check them. A test should confirm that the fragment inflates with a null loading view and that tapping confirm calls close() on the presenter, with no crash when no presenter is attached.